After drivers take exterior photos and answer the damage check, the photos are never uploaded: the car state is reported straight away. The photos should be sent once the check is answered. The check's "damaged" answer also has no test, although the photo screen depends on it: answering yes and confirming must hand back "broken".

Today the photo screen's damage-check callback stores `resultData.isBroken` and then calls `viewModel.reportCarState()`, so the photos just taken are skipped. I am switching that callback to `viewModel.sendImages()`. I am also handling two more view-model signals, `ReportExteriorSignal` and `ReportMessageSignal`. With this, the answer coming back from `VelneTiaActivity` feeds directly into what gets sent. The existing `VelneTiaActivity` test only checks a result whose `isBroken` is false. The damage branch is the one that matters most here, and nothing covers it.

I want a test that starts `VelneTiaActivity` and checks that `button_confirm` is not shown at first. It then taps `button_yes` and waits with `Screens.idleUntil` until the confirm button appears, since the sheet probably shows asynchronously. The edge case I care about is that tapping yes alone must not finish the activity, so the test asserts `isFinishing` is still false before confirming. After confirming, it waits for the activity to finish and reads the result intent with the same key the photo screen uses, then asserts `isBroken` is true. This needs `assertFalse` imported. A separate photo-screen test covers the camera-to-send flow end to end.